The reader page code identifies mark kinds and highlight colours by bare numbers. Type 0 means a note, 1 a saved-page bookmark, 2 a highlight. Colour 0 is blue, 1 orange, 2 yellow and 3 green, with the ARGB values written inline. Code comments are the only thing that explains these numbers, and the same values are repeated across the reader, the long-press handler and the notes list. That makes the code hard to read and easy to get wrong. I want named, shared definitions for these values, with stored marks and on-screen colours behaving exactly as they do today.

Right now the page fragment works with mark types and colours as plain numbers. In the span-clicking path it prefers a span whose marks report getType() == 0. When it applies a colour, it maps button ids onto 0, 1 and 3 and defaults to 2. It refreshes the display text only when the type is 2. It keeps the first mark of type 1 when it rebuilds the highlight list. It draws the note icon for type 0 and the saved icon for type 1. HIGHLIGHT_COLORS is a literal array of four ARGB ints, and every out-of-range colour falls back to HIGHLIGHT_COLORS[2]. The comments ("a note (type 0)", "Index 2 (yellow)") carry all the meaning. Nothing ties the numbers to NotesAndMarks, which is what actually defines them.

The fix is to move the meaning to NotesAndMarks. I'll give it int constants for the types (TYPE_NOTE, TYPE_BOOKMARK, TYPE_HIGHLIGHT and TYPE_VIEW_PINNED for the 3 that the notes list checks). I'll also add colour indices and the matching ARGB values for blue, orange, yellow and green. That class may already hold some of these, so I still need to check it. Whatever is missing gets declared there with the exact current numbers. I'm choosing plain int constants over an enum on purpose. getType(), getColor() and setColor() already take and return ints, and those ints are probably stored along with the marks. An enum would mean changing signatures and conversion code everywhere for no change in behaviour.

HIGHLIGHT_COLORS stays a public static int array in the same order, blue, orange, yellow, green, because TextLongPressHandler indexes it directly by marks.getColor(). The constants only pay off if that order matches the index constants: HIGHLIGHT_COLORS[HIGHLIGHT_COLOR_BLUE_INDEX] has to equal HIGHLIGHT_COLOR_BLUE_VALUE, and the same for the other three. The values must equal the old literals exactly: 0x804F8BFD, 0x80FFB665, 0x80FDF050 and 0x805AFD4F. The index constants must be 0 through 3, or highlights that are already saved will come back in the wrong colour. The bounds checks (color >= 0 && color < HIGHLIGHT_COLORS.length) stay as they are, and only the yellow fallback gets a name. The note-selection NoteSpan uses the blue entry and keeps doing so.

Other code needs the same treatment to be consistent. TextLongPressHandler's yellow fallback, NotesFragment's type-3 check, and ReaderFragment's launch type, save states, SDK level and RESULT_OK comparison all read better with named values. For those, ReaderActivity and ReaderBuilder need their own constants, and the numbers they stand for must not change either. In the fragment I'll leave the explanatory comments mostly as they are. They still mention "type 0" and "type 1", which is harmless but now slightly redundant.

The main risk is a wrong number slipping in. Swapping bookmark and highlight, for example, would silently drop saved-page marks when the list is rebuilt, or refresh display text on the wrong marks. The colour-button mapping is another place to watch: blue is 0, green is 3, orange is 1, and anything else is yellow at 2. A mix-up there would change what users see without any error.

A test should lock in that the type constants are 0, 1, 2 and 3 in the order note, bookmark, highlight and view-pinned. It should check that each colour index is in range and that HIGHLIGHT_COLORS at that index equals the matching value constant. It should also check that an out-of-range colour still resolves to the yellow ARGB value. A behavioural check would help too: rebuilding highlights keeps just the first bookmark, and only notes get a note icon.